The map screen's controller has grown long. Network callbacks are written inline, and the helper classes in the same module that work with the screen (the marker-drag runnable and the PDV download callback) cannot reach the activity state they need, because that state is private. The vagas request also uses an untyped list response. Calls to the area-event and network-dialog helpers still use Java-style getters that no longer fit those classes. The screen should compile cleanly against these helpers, with typed responses, and area and PDV loading should behave exactly as it does now.

Today `MapActivity` handles the areas and PDV responses in anonymous `Callback` objects written inside `requestAreas` and `requestPdvs`. The areas callback posts an `AreaUpdateEvent` only when the response is successful and the body is non-null. On failure it reports to Crashlytics unless the throwable is an `IOException`. The PDV callback records the prefecture in `requestPdvsPrefectureIds`, merges the list into Realm with `copyToRealmOrUpdate`, and then reloads the map's list from `PdvDao`. `requestVagas` enqueues a `Callback<List<*>>`, so the body it hands on has no element type.

The problem is visibility. `PdvsCallback` already writes through `activity.mGoogleMapManager`, and `MarkerDragRunnable` sets `activity.mLocationToRestore` and drives the map manager's marker. Both live outside the activity, so Kotlin `private` shuts them out. I plan to make the fields and request methods these collaborators touch `internal`. That covers `binding`, `endereco`, `mLocationToRestore`, `mLastAddressRequested`, `mPrefeituraDAO`, `mGoogleMapManager`, `mController`, the `request*` methods other than the `requestAddressFromLocation` overloads and `updateAddressBar`, plus the two fields of `PrefeituraCallback`. Internal keeps them out of other modules. I considered following the file's own pattern of private inner classes, as with `CallbackQuantidadeVagas`, but that would make the activity bigger and would not help the classes that already sit outside it. `BaseActivity.mRealm` also has to become public so the PDV callback can reach Realm through the activity.

For the PDVs, `requestPdvs` will hand the work to `PdvsCallback(prefeituraId, this)`, and the areas request will enqueue a standalone areas callback. The extracted code must keep the same rules. Areas are posted only on success. `IOException` is not sent to Crashlytics. The map's PDV list is read back from the store after the write rather than taken from the response body, so Realm's merge by primary key still avoids duplicates. In `PdvsCallback` the write to the manager should be `setPdvList(...)` rather than property syntax, matching how the activity itself calls it. I still need to confirm that `PdvsCallback` records the prefecture id just as the inline code did. If it doesn't, `requestPdvs` would fetch again on every call.

`AreaUpdateEvent` and `NetworkUtil` now expose `lastEvent` and `currentDialog` as properties, so `requestAreas`, `requestSpacesInArea` and both `requestAddressFromLocation` overloads switch to property access. The guard that skips starting a lookup while a network dialog is open has to stay exactly as it is. Otherwise progress dialogs would stack. `requestVagas` becomes `Callback<List<Vaga>>`, which needs the `Vaga` import, and whatever consumes `result` should now get typed elements.

The other files that compile against the same classes need matching fixes. `Pdv` and `CartaoCreditoFavorito` get `@JvmField` fields. `CardsAdapter` gets an `items` property. `PrefeituraDAO(mRealm)` is called positionally. `getCounters` returns a nullable value, the `updateValues` parameter is tightened, and `buySucceeded` gets a nullable `extra`. `MarkerDragRunnable` calls `setDragged(true)` on the map manager and sets `isDragged` on the marker view. I'll check every call site against these signatures rather than assume they line up.

Tests should cover the extracted callbacks directly. A successful areas response with a body posts exactly one event. A failed response, or one with a null body, posts nothing. An `IOException` failure skips Crashlytics, while any other throwable is recorded. For PDVs, a successful response should leave Realm free of duplicate rows across two downloads, and the map manager should receive the list as read from the store. A failure should leave the cached list untouched.